When a user who isn't logged in opens a forum post detail screen, goes to log in from there, and then comes back, the screen still treats them as logged out and shows the old nickname. The screen should pick up the new login state right away, without being reopened.

Right now ForumDetailsActivity reads isLogin and nickName from the "Account" shared preferences only once, in initView. The comment there says so plainly: a login finished in MobileLoginActivity is not seen until the activity is created again. When the user returns from login, the same instance resumes and keeps the stale values, and onResume does nothing beyond calling super. HelpAskDetails2Activity has the same empty onResume and probably the same problem, so I am fixing both.

The simplest fix is to re-read both keys in onResume, using the same defaults as initView: false and "<null>". I don't want to restart the activity or pass a result back from the login screen, because the preferences are already the source of truth. sharedPreferences is set in initView, and I'm not sure initView always runs before the first onResume, so I guard with a null check. The comment in initView needs updating to match. A test should log in from this screen, come back, and check that the activity's fields hold the logged-in state and the new nickname.